The Wi-Fi settings screen names its one delay spinner and its adapter `spin1` and `adapter1`, as if there were a second set somewhere. There is only one of each in this block, so the suffix is misleading for anyone reading or extending the code. The local names should read plainly, and the screen must behave exactly as before.

In this block, the view found at `R.id.spinner2` is held in a final local `spin1`. An `ArrayAdapter<CharSequence>` named `adapter1` is built from `R.array.times_array` with `R.layout.spinner_item`. Its drop-down view is set, and it is attached to the spinner. The selection is restored from `wifi_preference.getInt("wifispinner",0)`, and an `OnItemSelectedListener` is registered. Nothing here is paired with a `spin`/`adapter` without a suffix, so the "1" only hints at a sibling that isn't there. The checkboxes show the same habit (`check`, `check1`), but I'll leave them alone so this stays a spinner-only rename.

This is a pure local rename, to `spin` and `adapter`, touching every use in this block. That includes the adapter wiring, `setSelection`, and `setOnItemSelectedListener`. The listener body probably refers to the spinner too, so I need to search the rest of the method for any leftover `spin1` or `adapter1`. I also need to confirm that no other local or field in the same scope is already called `spin` or `adapter`, which would shadow or clash. Resource IDs and preference keys stay unchanged, so saved values still load. The check is that the project compiles and the screen still restores and saves the spinner choice as before.